Several helpers carry misspelled or misleading names: the IMEI getter is spelled "Emei", the standard-time parser "Stardard", and the px parameter of GetDpForPx actually takes a dimension resource id. Names should say what they mean, so readers stop misusing these helpers.

Right now GetEmeiCode reads the device identifier from TelephonyManager, but its name misspells IMEI. GetDpForPx takes an argument called px, then passes it straight to getDimension, so it is really a dimension resource id. A comment has to explain that, which is a sign the name is wrong. I rename the method to GetImeiCode and the parameter to dimenResId. With the parameter named correctly, the warning comment can go, and I keep only the description and worked example of the density division and the shift. The behaviour stays the same. I leave GetDpForPx's own name alone so its callers do not have to change.

Renaming public methods breaks callers, so every use of GetEmeiCode has to be updated, and probably more of them exist. I am doing the same kind of cleanup in related files: GetStandardTime, the millis local, the iterators, and the smsCode field that actually holds a verify id. The login tests read that field by its string name through reflection, so they will not fail to compile if the name is wrong. I have to update that string by hand. The test should check that verifyId is filled after a successful SMS reply.